The response-parsing code in the cancellation screen is hard to follow because of its local names. In both the ticket-lookup and penalty branches for transaction type "6", the array of "|"- or "^"-separated records is called `seatDetails`, and each record's "~"-split fields are called `seatDetails1`. Neither holds seat details. The home-button handler also names its MainActivity intent `cancellation`. Readers keep misreading what each array holds. Please rename these locals so they describe their contents. Parsing, toasts, stored values and navigation must behave exactly as they do now.

I have two parsing loops in the response handling, both under `transType.equalsIgnoreCase("6")`. The first splits `responseData[1]` on "|" and treats each non-empty piece as one record. It splits each record on "~" and copies fields by index into a `PassengerInfo`. Index 0 goes to the PNR, index 1 to the booked date (also reformatted from "MM/dd/yyyy hh:mm:ss a"), index 4 to the travel date and the `travelDate` field, and the rest to ticket values. The second loop splits `responseData[1]` on "|", keeps only the first block, and re-splits that on "^". It then handles each "~"-split record as penalty status and penalty values. It toasts the message, or "Invalid PNR", when the status is "3".

In both places the outer array is `seatDetails` and the inner one `seatDetails1`. The names are wrong: the outer array holds records, and the inner one holds the positional fields of a single record. The trailing "1" reads like a second copy of the same thing. In the second loop `seatDetails` is even reassigned from its own first element. So the name means a "|"-split array on one line and a "^"-split array on the next. The intent in the home-button branch has a related problem. It is called `cancellation` even though it targets MainActivity, so it reads as if it relaunches this screen.

My plan is a pure local rename. The outer array becomes `records`, the loop variable `record`, and the split fields `fields`. The same names go in both branches, because both loops share the shape "split into records, then split each record into fields". The home intent becomes `intent`. I considered pulling the two loops into a shared helper, since their structure repeats. The field-to-setter mappings differ completely, though, and the penalty branch shows toasts mid-loop. A helper would mean callbacks or index tables, which changes far more than the naming problem calls for. I also leave the existing comments alone. They already describe behaviour without using the old names.

Behaviour must not change at all. Every index check keeps its bound (`> 0` through `> 7`), and each setter receives the same index. The `records = Utils.splitString(records[0], "\\^")` reassignment keeps its first-block-only behaviour. The date formats, `Locale.ENGLISH`, `travelDate = fields[4]`, and `navigatingHome = true` before `startActivity` stay as they are. I need to check that `record`, `records`, `fields` and `intent` don't shadow a field or another local in these methods. If `intent` already exists in the `onClick` scope, for instance, the rename would fail to compile or silently point somewhere else. The compiler will catch a clash with a local. Shadowing a field is the case to check by eye.

All these variables are local and nothing outside the methods refers to them. That means no other file needs to change. A quick search for leftover `seatDetails1` uses inside these blocks is enough to confirm the rename is complete.

Tests should pin the parsing results, not the names. Feed a two-record "|"-separated ticket response and assert each `PassengerInfo`'s PNR, raw booked date and ticket values. Also assert that `travelDate` ends up holding the last record's value. For the penalty path, give a first block with "^"-separated entries, one with status "3" and a message, and assert the toast text, that the entry is still added, and each penalty value. Add a record with fewer than eight fields to confirm the length guards still skip missing indices without throwing. The home button should still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.